On the profile screen, the daily-progress state in the view model goes by misleading names. The "shares daily progress" flag is called notificationsEnabled, the "show the daily progress section" flag is called friendCount, and the share toggle is toggleFollowAlerts. Anyone reading or wiring the screen is misled. The names should match what the members actually mean, with no change in behaviour.

In FLPProfileViewModel the doc comments already state the real meaning: notificationsEnabled holds whether daily progress is shared, and friendCount is a Boolean that says whether the daily progress section shows. toggleFollowAlerts flips the share flag locally, cancels any older alertJob, and launches ToggleShareDailyProgressCoroutine. So the names, not the logic, are wrong. The fix is a pure rename to shareDailyProgress, showDailyProgress and toggleShareDailyProgress. I leave the toggle body alone, including null counting as false.

These are @JvmField properties read directly from Java, so every user has to follow. That means the two profile collectors, FragmentProfileBinding, ProfileLoadingToggleCollector (its revert on a non-success result, and its doc comment), the coroutine that builds ProfileEditParams, the click listener and the activity's observer. Anything else that reads these fields still needs a grep, probably including layout XML. A test should check that toggling flips shareDailyProgress and that a failed upload reverts it.